The input stream wrapper in StreamFactory names its wrapped stream `_fos` and its constructor parameter `fos`. Those names suggest a file output stream, but the wrapper reads from any InputStream. Rename them to describe what they hold, so readers aren't misled, without changing behaviour.

MonitoredInputStream wraps an arbitrary InputStream, delegates read(), both array reads and close() to it, and counts bytes in `_bytesRead`. Its field is `_fos` and its constructor parameter is `fos`. That looks like a leftover from an output-stream counterpart. A reader who skims the delegation calls could think data goes to a file. I'll rename both to `_in` and `in`, which matches the constructor's declared type and the class's purpose.

This is a pure rename. Every use of the field and parameter changes to the new name and nothing else does. The constructor keeps its declared FileNotFoundException and its signature, so callers aren't affected; a Java parameter name isn't part of the API. The field is private, so nothing outside the class can reference it. I'll still give the other changed files a quick look in case they carry a similarly named counterpart. No new test is needed. Existing tests of byte counting and close delegation should pass unchanged, and that confirms the rename altered no behaviour.